When a display attribute's SemQL expression refers to a reference through its display name, written as FDN_ followed by the foreign attribute's name, the builder does not recognise the underlying attribute, so the display attribute gets no proper attribute type. It should be typed like the reference it displays.

Right now DisplayAttributeBuilder looks up the shown attribute with entity.getAttribute on the trimmed SemQL expression, or on mName when no expression is set. That works for plain attributes. For a reference written as its FDN_ form, though, the name with the prefix is not an attribute of the entity. The lookup returns null, and attributeType(shown) gets null. The runtime views show a reference by that FDN_-prefixed display name, so people naturally write it that way.

I'll keep the direct lookup first so real attributes still win. Only when it finds nothing, and the trimmed expression starts with "FDN_", do I strip the four-character prefix and look again. I accept the result only if it is a ForeignAttribute, so a non-reference attribute that happens to share the suffix is not matched by mistake. The entity-null guard stays. The lookup without the prefix will run twice, which is harmless. A test should cover three cases: FDN_ plus a foreign attribute's name yields the reference's type, FDN_ plus a plain attribute's name does not, and a direct name is unaffected.